A ringing call's JSON comes with `"ended_by": null` and `"direction": null`. When it is parsed into a `CallInfo`, those fields come out as the literal text "null" instead of no value. Code that checks whether a call ended or has a direction can then be misled. JSON nulls should read as null, just like missing or blank values.

`CallInfo.of` reads `ended_by` and `direction` with `optString(...).ifBlank { null }`. That turns a missing key or an empty string into null. A JSON null is different: `optString` probably turns it into the four-character string "null", which is not blank, so it passes through as text. The comment above the constructor call also promises only the blank case, so I am widening it to say a null or blank value becomes null.

I am checking `o.isNull(key)` first and keeping the `optString` plus `ifBlank` path for real strings. `isNull` is true for both an absent key and a JSON null, so the missing-field behaviour stays null. I am not using `optString`'s fallback argument, because that fallback likely applies only to absent keys, not to null ones. I am also not comparing against the string "null", because that would also discard a real value spelled that way.

A test should parse an object whose id is set and whose `ended_by` and `direction` are both JSON null, and assert that both come back null.